The home tutorial fragment listens for an event type that no longer matches what the app posts for the saved tutorial step. The home tutorial should again react when the step saved in preferences is announced, showing that step when it is the one it is at.

TutorialHomeFragment has a method annotated with @cq4 named subscribe, and it takes a TutorialStepEvent. Inside, it starts with step at -1 and checks getBaseActivity() for null. The event the home tutorial should follow now comes as a new type, SavedValueEvent. That type carries the step saved in preferences, and the tutorial shows that step if it is the one it is at. I am not renaming the old class. I am moving the subscriber onto the new type, and the handler body stays as it is. Posters of the old event probably need to change to post the new one, and I still need to check them.

The bus probably dispatches on the parameter type. So I swap both the import and the signature, and I leave the @cq4 annotation in place. DiyFragment is getting the same kind of swap, from DiySelectionEvent to DiyActionEvent. A test should post a SavedValueEvent carrying a step and check that the fragment reacts. It should also check that nothing happens when getBaseActivity() returns null.